Calls into dp_produtos from leproduto wrap AV16MoedaId in a (short) conversion that adds nothing. The same kind of clutter shows up across the procedures: casts to a type the value already has, and literals wrapped in casts. This noise makes the calls harder to read and review. Clean up these calls so they pass the value directly, without changing what any of them does.

In leproduto, both branches call dp_produtos.execute with the encryption key, the search type, either the search text or its numeric value via GXutil.val, and then (short)(AV16MoedaId), the program name, false and the output holder. The first branch passes an empty string with the parsed number. The second passes AV8Busca with 0L. The only problem is the redundant conversion on AV16MoedaId. I expect it already has the type that dp_produtos takes in that position, but I still need to check its declaration before I drop the cast. If it were wider, dropping the cast would either fail to compile or, if the parameter were also wider, stop a narrowing that happens today. I don't want either.

I keep the (long) around GXutil.val, because there the conversion is real. The rest of the project gets the same treatment: int literals passed to notif, boolean literals to transacaoehvenda, the operation code to erroassinatura, the double cast on a collection element, and the long/int arithmetic in importaferiado. In each case I confirm the target type first, so that only no-op casts go. Nothing in behaviour should shift. A compile of the project, plus a lookup through leproduto in both the numeric and text branches returning the same products for a given currency, is enough to pin it down.